The application test still embeds long, real-looking access and refresh token strings, while the client ID and secret around them already use placeholders like YOUR_CLIENT_ID. All token values in the tests should be plain placeholders, so no real-looking values sit in the repository and the fixtures read consistently.

KKApplicationTest keeps a DEFAULT_TOKEN constant set to a 64-character hex string. After KKApplication.initSdk(), it checks that the vivo mock server receives a refreshToken request whose refresh_token parameter is another hex string of the same kind. The client_id and client_secret in that same path already read YOUR_CLIENT_ID and YOUR_CLIENT_SECRET, so only the tokens break the pattern. I want DEFAULT_TOKEN to become YOUR_ACCESS_TOKEN and the expected refresh_token to become YOUR_REFRESH_TOKEN. The assertion stays as strict as it is now and still compares the full request path.

Changing only the test would make the path assertion fail. The refresh token sent by initSdk probably comes from project configuration or a stored value, so wherever it is set I need to use YOUR_REFRESH_TOKEN too, and that source still needs a look. I also need to check every place DEFAULT_TOKEN feeds a mocked response or stored state, so the placeholder stays consistent. The test should still pin the exact refresh path and the event_config.json fetch.